The login request is built twice: once for the automatic login in StartActivity and once in LoginActivity. Each copy assembles the same auth.do query parameters, computes a CRC32 checksum over the query string and sends it as the crc parameter. The same duplication exists for the push-binding call to PageBindServlet. The comment in LoginActivity already says the request must be the same as StartActivity's auto login, but nothing enforces that, so a change to one copy can silently break the other. The goal is a single definition of each request that both screens use.

Right now StartActivity.loginReq and LoginActivity.loginReq each build the same request. Each creates an AjaxParams with cmd=login, encodetype=1, the account, the MD5 password, the MAC with its colons stripped, a set of empty fields and campainid=0. Each then runs CRC32 over params.toString() and concatenates the result into the auth.do URL on port 8081. PushMsgBind is also copied verbatim as a private method in both activities. The only thing keeping the two copies in sync is the comment in LoginActivity.

I'll make StartActivity the owner. I'll pull the parameter building, the checksum and the URL assembly into a static method, loginUrl(UserLoginReq), that returns the full URL. loginReq then just passes that to LoginManager.startLoad. PushMsgBind becomes static, and its private modifier is dropped so LoginActivity can call StartActivity.PushMsgBind. Neither piece touches instance state, so static works without needing a Context.

I considered a separate helper class, but both activities already reference StartActivity, and the comment names it as the reference behaviour. Keeping the code there is the smallest move. The listener bodies stay in each activity because their success handling differs: LoginActivity sets a result when it has a calling activity.

In LoginActivity, I'll delete its copy of the parameter building, its PushMsgBind, and the now-unused imports: CRC32, FinalHttp, AjaxCallBack and AjaxParams. It will call StartActivity.loginUrl and StartActivity.PushMsgBind instead.

The important edge case is the checksum. It is computed over params.toString() before crc is appended, and that ordering must stay identical. Otherwise the server probably rejects the request.

A test should call loginUrl with a fixed account, password hash and MAC, and pin down three things: the exact query string, the stripped MAC, and that the crc value equals CRC32 of the query portion. It should also confirm the result matches what the old inline code produced for the same inputs.